The Robolectric test classes label their scope with references to external planning documents that no longer mean anything to someone reading the code. Examples are "Jobs 35–49" in class Javadocs, "Job 39:" before test methods, and "§7 item 27". A newcomer cannot look these numbers up, and the numbers overlap with the app's own domain, where "jobs" are job listings. That makes comments like "Job 44" confusing. The comments should describe the behaviour under test in plain words. No reference to job numbers or section items should remain, and every test's behaviour should stay unchanged.

Each test in ResumeTest is introduced by a comment that begins with a tracking tag, such as "Job 35:", "Jobs 36–38:" or "Jobs 47–49 (§7 item 29):". The class Javadoc opens with "Jobs 35–49:". After the tag, the comments already say what each test checks. For example, personal info is prefilled, edited and saved, and an education entry is edited without re-picking, so its codes stay. The tags point at a numbering scheme the code base has no way to resolve. In a recruiting app, the word "Job" is also easily read as a job posting.

The fix is to drop the prefixes and keep the descriptive text. Where the tag was the first word, I capitalise what follows, so "the intention is completed…" becomes "The intention is completed…". For the education and work tests, I also drop the trailing "§7 item 27" inside the parenthesis but keep "its codes stay". That part explains what the test asserts, and the section reference adds nothing a reader can follow. I considered replacing the numbers with links or a legend. That would still tie the tests to an outside document, and the method names plus the prose already carry the meaning, so removing the numbers is cleaner.

The same pattern appears in the sibling test classes. MineSettingsTest mentions Jobs 7 and 96–101. TeamTest has 79–81, JobsTest has 5–18, MyJobsTest has 19–22, GroupBuyTest has 82–88, and ResumePickersTest has 50–59. GroupBuyTest also has an inline "(job 77)" inside a method body, not only on the class or method headers. These should be cleaned in the same pass so no stray references survive. I should grep the test sources for "Job", "job " followed by a digit, and "§" to catch any files I haven't opened yet.

Some continuation lines need care. When a first comment line gets shorter, the second line, such as "and closing it closes the wizard." or "is sent again as its code.", still reads correctly and needs no reflow. In MineSettingsTest the Javadoc lists "Home's shortcuts" first. Without the prefix, that item reads better at the end of the list. Reordering the list there is fine because it is only prose.

Only comments change, so no new test is needed and no assertions move. The check is that the module still compiles and the existing Robolectric suite passes as before. A repository-wide search for the removed markers should come back empty.